The composable navigation lambdas and several other classes do their parameter null checks and equality comparisons through helpers called e4.j_2.f and e4.j_2.a. Those names are opaque. A reader cannot tell that one is a non-null parameter check and the other is a null-tolerant equality test, so the code is hard to review. The calls should go through the standard Kotlin runtime intrinsics, and behaviour must stay exactly as it is, including the compound-key write condition in the composable that builds the box layout.

In this lambda class every composable branch begins by casting its arguments and then calls e4.j_2.f on the scope with "$this$composable" and on the entry with "it". That is the shape of Kotlin's parameter null check. In the branch that builds the box, the composer writes the compound key only when composer.O is set or when e4.j_2.a(composer.G(), compoundKey) is false. That matches Kotlin's null-safe areEqual. The other classes touched with this one use the same two helpers the same way: the chip row, the station row, the nav content lambdas and the serializers. So I'm confident f is checkNotNullParameter and a is areEqual.

I'll point these call sites at kotlin.jvm.internal.Intrinsics directly and add that import. I'm not keeping e4.j_2 as a thin wrapper with better names. A wrapper would still send readers to a project-local class for something the Kotlin runtime already provides, and the intrinsics are exactly what the compiler itself would emit here. This file reaches e4.j_2 only through fully qualified names, so it has no import of that class to drop. Files that import j_2 need the import swapped.

The main risk is in the compound-key condition. The negation and the short-circuit on composer.O have to stay exactly as they are. If the comparison flips, or stops tolerating a null result from composer.G(), keys get rewritten or skipped. The message strings passed to the null checks stay byte-for-byte the same, "$this$composable" and "it", so any error text stays the same. I still need to confirm that e4.j_2.f throws the same exception type as checkNotNullParameter, and that e4.j_2.a treats two nulls as equal.

For tests, I want a composition check showing that each route still renders its screen, listScreen and ServersScreen among them. I also want a case proving that a null scope or entry still fails with the named parameter. For the equality path, a recomposition with an unchanged key should skip t.c_2.h, and an insert with composer.O set should still call it. Once the other files are converted, I still need a repo-wide search for remaining e4.j_2 uses before deciding whether that class can go.